From a stored sale's detail screen, a cashier can share the receipt with another app as text or as a PDF. They cannot share the sale's delivery note (Surat Jalan). Staff who send goods out want to pass that note to a driver or a customer over a messaging app without printing it. The shared note should read the same as the printed one: same width, same customer name, address and phone. There should also be a choice to leave off the closing signature block, because a note sent as a message is not signed.

The share helper already sends a sale's receipt as text or as a PDF, and each path ends by building an ACTION_SEND intent and passing it to startChooser. Delivery notes can only be printed today. The printer's text for them comes from buildDeliveryNoteText, which returns printer markup with line prefixes such as "[L]". Sharing that string as-is would be wrong. The cleanest route is to reuse that builder and turn its markup into plain lines. A separate text layout would drift away from the printed note. For the conversion I apply EscPosUtils.layoutLine to each line, at the width EscPosUtils.charsPerLine gives for the saved paper size. That way the shared text lines up exactly as the printer's does.

The new entry point takes a transaction id and an includeSignature flag and returns a Result, so the screen can report failures in its snackbar. The database work runs on Dispatchers.IO. If the transaction is missing, it throws "Transaksi tidak ditemukan", and runCatching turns that into a failure. The customer details come from the CustomerLookup2 helper. I don't yet fully understand its boolean argument, so I need to check it before relying on it. If the lookup finds nothing, I fall back to the transaction's own customerName, with no address or phone. Printer settings come from ReceiptPrinter.loadSettings.

To drop the signature, I cut the lines before the last one starting with "[L]Pengirim,". If that line isn't there, for example with a different template, I keep the whole note rather than cutting it at index -1. I trim trailing whitespace. On the screen side, the detail screen needs a "Bagikan SJ" action that calls this, shown only when delivery notes are turned on. A test should check that the shared text has no "[L]"-style markup, that it ends before "Pengirim," when the signature is off, and that it includes that line when the signature is on.